The ID-card list binding still uses unclear, single-letter helpers that nothing else in the codebase uses anymore: an observable field type, a text setter, a click-listener setter, a coroutine launcher and a scope getter. It also implements a click interface that sibling bindings such as the main navigation and MeltaVik screens have moved away from. This makes the screen hard to read and debug, and out of step with its neighbours. It should use the same readable data-binding, click and coroutine APIs as the other bindings. The screen's behaviour, including the refresh click, disclaimer, timestamp and progress visibility, must stay exactly the same.

This binding observes five slots: the disclaimer visibility state, isAuthenticated, the disclaimer text, the included toolbar and the timestamp text. Each observable slot is cast to a generic type named k_2, and its value is read through a bare field b. Text goes onto the two text views through t0.c_2.b, and the disclaimer's listener is set through w4.c_2.l. The refresh click calls e.b_2.x on the result of d0.b_2.h(item), passing mask 3 and a new OnRefreshButtonClickedCoroutine. The class implements ClickHandler.ActionListener with an onClick(int, View). In the constructor, the inner listView binding gets this binding written straight into its field k. The logic is sound. The names are the problem, and the sibling bindings already read differently.

The related bindings show the target shape. They use ObservableField from androidx.databinding, TextViewBindingAdapter.setText, and ClickBindingAdapter from app.binding.adapters. The click target is ClickHandler.ClickTarget, coroutines start with BuildersKt.launch$default on ViewModelKt.getViewModelScope, and includes are registered with setContainedBinding. So I map each opaque call onto its readable counterpart. k_2 becomes ObservableField, and .b becomes .get(). The text setter becomes TextViewBindingAdapter.setText and the click setter becomes ClickBindingAdapter.setOnClick. The refresh launch becomes launch$default on the view model's scope, with the same nulls and the same mask 3, so the default context and start mode are kept. Visibility goes through ViewExtensionsKt.applyVisibility instead of Bindings.applyVisibility, which matches the import the main navigation binding uses.

The interface switch is the part that can break compilation elsewhere. ClickTarget's callback is onViewClicked(int, View), so the method gets renamed and keeps its body. Wherever this file builds its ClickHandler for onClickListener, the constructor has to accept a ClickTarget, and I still need to check that call. The constructor change from a raw field write to setContainedBinding(containedBinding) is probably equivalent: the comment says the inner binding is just pointed at this one as its container. I want to confirm that setContainedBinding does nothing extra that would change when the toolbar's pending bindings are flushed.

I am not touching the dirty-flag arithmetic. The 0x77 union, the per-group masks 0x61, 0x62, 0x64 and 0x70, and the exclusion of the toolbar-header bit 0x8 all stay as they are. The onChange handlers still set one bit each for field id 0 and ignore other ids. The null checks around each observable and around item stay too. A null item still makes the click a no-op, and a null observable still leaves its value at the default. isAuthenticated still goes through safeUnbox, so a null Boolean makes the disclaimer non-clickable. The order also stays: the listener is set first, and setClickable then overrides it.

Other files need matching updates, and the neighbouring bindings are already being converted the same way. Any remaining references to the old ActionListener, or to the older click and coroutine helpers, should be looked for so that nothing still depends on the old names. The imports here need to line up with the new packages.

Tests should pin down the behaviour that must not move. A click with a null item launches nothing. A click with an item starts the refresh coroutine in that view model's scope. Changing the disclaimer visibility updates the progress bar through applyVisibility. Changing the disclaimer or timestamp text updates the first or second text view. Toggling isAuthenticated re-sets the listener and flips setClickable. A header-only change refreshes none of the item values, while the included toolbar is still executed in the same pass.